This list-item composable declares several locals with ad-hoc types that are not the real Compose API types. The row, column and box layout policies each have their own type. The text-style local key and the value read from it also use one-off types. Readers cannot tell these are ordinary Compose measure policies, composition locals and text styles, and the code does not line up with the androidx API. The same problem shows up in sibling composables. The locals should be typed as the standard Compose types they represent, and the rendered list item must look and behave exactly as it does now.

Right now the list-item content builds a padded row that holds an avatar, a column, a pair of icon buttons and a box with a toggle icon. Each layout gets a measure policy from a helper. The results land in locals typed `RowPolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, each from a different helper (`RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`). The style key `LocalTextStyleKey.localStyle` is held as a `LocalKey`. Each `impl.consume(...)` result is cast to `ResolvedStyle` before the code reads `colors.accent` for the tints.

The trouble is that none of these names are Compose types. From the layout node's side all three policies are the same thing, a `MeasurePolicy`. Three separate declared types suggest they differ when they do not. The style key is a composition local that is provided and consumed, so its natural type is `ProvidableCompositionLocal`. The consumed value is treated as the text style, so `TextStyle` is the type that should appear. The sibling files I'm touching have the same kind of drift, for example `UiModifier` where `Modifier` is meant and `LocalMap` where `CompositionLocalMap` is meant. So this is a consistency pass across the module, not a local fix.

I'll add imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.text.TextStyle`. Then I'll change the declared type of each affected local and each cast. I'm keeping the helper calls, argument values and flags as they are, such as the `54` and `0` passed to the row and column helpers and `false` for the box. The goal is to retype values, not change the calls that produce them. I considered wrapping the helpers so they return the framework type, but that is a wider API change across other files and adds nothing. Declaring the locals with the interface type is enough, as long as each helper's return type is assignable to it. I still need to confirm that for `RowPolicies`, `ColumnPolicies` and `BoxPolicies`.

One place needs care: the cast to `TextStyle` followed by `.colors.accent`. That only compiles if the type that `TextStyle` resolves to here has a `colors` field. I need to check that against the project's classpath before assuming it works. All three tint reads (first, second and toggle) change the same way, so if it breaks, it breaks uniformly. The shared `styleKey` local is consumed twice, and retyping it does not change which local is read. Names like `androidx.compose.foundation.layout.b.o` stay as they are. Their meaning is unclear and outside the scope of this work.

Nothing in the remember and change-check logic moves. The non-short-circuit OR over `changedInstance(filter)`, `changed(stateValue)` and the rest keeps recording its slots. The `rememberedValue()` and empty-sentinel checks are untouched. Group keys such as `1674771835` stay fixed. This matters because altering the order or count of composer calls would shift slot-table positions.

For verification, the module must compile with the new declarations in this file and the sibling files. I'd also like a UI or screenshot test of the list item, enabled and disabled, with and without the label state set. It should pin down that the avatar size stays 40, the button sizes stay 48 and 32, the spacing stays 12, and the tints still come from the consumed style's accent colour. Tapping each button and the toggle should still fire its remembered action.